The composable wrapper classes type their composer as the cryptic `m_2`, and elsewhere cast it to an equally unclear `r_2`. That hides what the parameter is. Callers and readers should see the standard Compose `Composer` type in these signatures. Behaviour must not change.

Today `MissionsListContent` implements `Function2<m_2, Int, Unit>`, and its `invoke` takes an `m_2` composer. That composer is passed straight into `pe.b` together with `missions`, `isLoading`, `onDismiss` and `s_2.R(changed or 1)`. The name `m_2` says nothing about the role of the parameter. The same pattern repeats across many wrapper classes, and some of them also cast to `r_2` before calling `D()` and `P()`. I want every one of these to name `androidx.compose.runtime.Composer` directly. That means updating the import, the supertype argument and the parameter type, and replacing the `r_2` casts with `Composer` where they occur.

The rename does not touch `s_2`, `pe`, `g1_2` or `o3_2`. Widening it to those is a separate step. The callees, such as `pe.b`, probably also declare `m_2` parameters, and those still need checking so that a `Composer` argument is accepted. After that, the key question is whether the project compiles. A test should confirm that `MissionsListContent` still forwards its captured arguments and `changed or 1` unchanged.